The comment in startPoskit explaining why Robolectric needs poskit's content provider started by hand cites an issue number ("its issue 8461"). That reference can't be checked from the code and may go stale. The comment should keep its explanation and drop the reference.

startPoskit calls Robolectric.setupContentProvider for PoskitContextProvider with the authority "com.landeto.gx.go.poskit". It then idles the main looper so the app's posted start work runs, and then signs in. The comment above the setup call gives the reason: Robolectric creates no manifest provider before the application, so the test starts poskit's provider as Android would. The parenthetical "its issue 8461" is the only part that points outside the code. Nothing nearby confirms it, and a reader can't use it without looking it up. I'd rather the comment stand on the behaviour it describes.

I'm considering only a comment edit. There is no behaviour change: the provider class, authority, looper idling and signIn stay the same. No test needs to change, and existing tests that call startPoskit should pass as before.